The home screen crashes in two cases: looking up a content item's extra value by menu id when the content list is empty, and converting text that has only one "&quot;" entity. Both should return sensibly instead of throwing, so the home page loads reliably.

The lookup by menu id uses a do-while loop over contentItems. Its body runs once before the condition `searching && index < size` is checked, so with an empty list it calls contentItems.get(0) and throws. Moving the same condition to the top as a plain while loop means an empty list skips the body and returns the initial value. For non-empty lists the iteration order and the early stop on a match are the same as before.

In the quote-conversion method, the second replacement searches for a bare "&" and replaces six characters without checking the result. If no second "&" exists, indexOf returns -1 and replace throws. If some other "&" exists, it wrongly swaps six unrelated characters for a quote. Searching for the full "&quot;" entity and replacing only when the index is at least 0 fixes both problems. Tests should cover an empty content list, a key that doesn't match, and text with one entity and with two.